LocationShareFragment is declared as BaseFragment<ConstraintImageButtonBinding>, yet every access to its view binding casts `this.binding` back to ConstraintImageButtonBinding. That covers the ad frame, the share text view, the container layout, and the button and two image views. These casts add noise, hide the fact that the field is already typed, and make setupViews and the share/copy path harder to read and review. The wanted result is fragment code that uses the typed binding directly. Behaviour must stay exactly the same: the same views are touched, shown and wired up as before.

Right now the fragment reaches its views through `((ConstraintImageButtonBinding) this.binding).x` in several places. One is when it attaches the banner to the lifecycle through ViewAttacher with `frameLayout`. Another is when it reads `textView` to build the text it copies. The rest are in setupViews, where it makes `frameLayout` and `containerLayout` visible and sets click listeners on `button`, `imageViewSecond` and `imageViewFirst`. The class already extends BaseFragment<ConstraintImageButtonBinding>, so if `binding` in the base class is declared with the generic type, it is already a ConstraintImageButtonBinding and each cast is redundant.

My fix is to drop the casts and write `this.binding.frameLayout`, `this.binding.textView` and so on. I keep the `this.` qualifier and the local variables (`view`, `constraintLayout`, `shareText`) so the logic reads line for line as before. I could instead pull the binding into one local at the top of setupViews. But the field can be null outside the view lifecycle, and caching it changes nothing at runtime, so direct field access is the smallest and clearest change.

The edge case is null. Removing a cast does not change null handling: a null `binding` throws the same NullPointerException either way. I am not adding or removing any null checks here. This only compiles if `binding` in BaseFragment is really typed by the type parameter, so I need to confirm that. The same cleanup fits nearby code. PromptResultConsumer can drop the casts on `host.binding`. InputFragment can do the same for SearchBarBinding, along with its unused `Companion` local, and ShowKeyboardTask and DismissClickListener have similar unused companion locals.

The main check is that the project compiles with the casts gone, since a wrong generic would show up as a type error. Beyond that, a fragment-level UI test should confirm that after setupViews both the frame layout and the container layout are VISIBLE. It should also confirm that the three click targets still respond, and that the copy action puts the text view's current text on the clipboard.